In the push-notification click handlers (the Xiaomi activity and the Vivo receiver), the string read from the message's "type" extra sits in a local named `mService`. That name suggests a service field rather than a local notification-type string, which misleads anyone reading the routing logic. The variable should be renamed to say what it holds, with no change in behaviour.

In `MiPushActivity`, the handler builds a `UMessage` from the message body and reads `msg.extra.get("type")` into `mService`. If it is non-empty, it parses it into the int `type` and branches on it. Type 5 opens `MainTabAcitivity` and posts a `HomeJumpEvent`. Type 10 with a logged-in user opens `HomeQjActivity`. Types 1 through 4 with a user open `MyMsgDetailListActivity`. Both of those activities get the raw string passed back as the "type" extra. The `m` prefix usually marks a member field, but this is a local, and "service" has nothing to do with what it holds. It is just the raw type extra, and `typeExtra` says that and keeps it apart from the parsed int `type`.

This is a pure rename. Every use changes together: the declaration, the `TextUtils.isEmpty` check, the `Integer.parseInt` call, and both `putExtra("type", …)` calls. The branch conditions, intent flags and extra keys stay as they are. `VivoPushMessageReceiverImpl` has the same pattern, so it gets the same rename for consistency. I am not touching anything else, including `Integer.parseInt` throwing on a non-numeric value, because this change is about naming only. No new test is needed. The code compiling, and the routing for types 10 and 1–4 still sending the same string extra, is enough to confirm behaviour is unchanged.